Two small faults in the chat path need fixing and pinning down in the chat tests. A text message whose group name is set to an empty string is serialised as if it belonged to a group named "", so the receiver ends up under a second "to" entry with an empty name instead of the real peer. Separately, after a voice clip has been recorded and sent, the media controller keeps polling the microphone volume on the main thread forever. Both should behave sensibly: an empty group name means no group, and volume polling stops once recording ends.

In MessageEntity's JSON writing, the "group" key is always written, with an empty string standing in for null. The branch that renames the receiver clone for a group only checks for null, so an empty group name still takes that path and writes a "to" entry named with the empty string. The receiver's real name is lost from "to". I want an empty name treated the same as null there. The "group" key itself can keep getting the empty string. In the chat test I build a TextMessage to peerCube, give it a Sender for the current user, set the group name to "", and assert that "to" in toJSON still carries peerCube as its name.

In MediaController the volume handler's message 1 always reposts itself with SPACE_TIME delay. Even the branch that removes pending messages and calls stopVoiceClipRecording then posts again right after, so the loop never ends. The narrowest fix is to repost only while mRecorder is non-null. I prefer that to having every stop path clear the handler, because the handler then stops itself whatever ended the recording. I still need to confirm that stopVoiceClipRecording really nulls mRecorder, or the guard won't fire.

For the test, after the voice clip row appears I idle the main looper for a second so any pending tick runs. Then I read the private volumeHandler field from the engine's MediaController by reflection and assert it has no message 1 queued. That needs imports for Field, Handler, assertFalse and the cube classes. The same round of work also gives a Conference Member made with the short constructor a default flag, and passes the file through in VoiceClipMessage's constructor. Those are checked elsewhere, not in this file.